In the Facebook feed screen, pulling down to refresh while online can leave the refresh spinner turning forever. The spinner only stops when a response arrives that actually contains posts. An error reply, an empty feed, a null result or an exception while reading the response all leave it running, so the user cannot tell whether the refresh has finished or failed. Whatever the answer, the swipe spinner should stop once the response has been handled. The other feed and news screens have the same complaint and should behave the same way.

Right now refreshFeed stops the swipe spinner itself only when offline. Online, it relies on onResponse, and inside onResponse the single call to swipeRefresh.setRefreshing(false) sits in the branch that builds the AnimatedAdapter for a non-empty post list. The comment there says so outright: it is the only place an online refresh stops the spinner. Several paths never reach it. The error branch that shows noPostText and the other error branch that hides only the progress bar and noInternetLayout both skip it. So do the empty-body branch that shows the "no post" text (with its Lyon variant), the null-result branch and the catch block. Each one leaves the SwipeRefreshLayout spinning indefinitely.

I could clear the spinner once at the top of onResponse. But that would fire before a JSON parse that can still throw, and it would mix two separate ideas: the progress bar, which tracks the first load, and the swipe spinner, which tracks the pull gesture. A finally block is another option, but it would also run in places where I want the ordering explicit. So I add setRefreshing(false) to each terminal branch: both error branches, the empty-feed branch, the null-result branch (before the offline check, so it applies online too) and the catch. I keep the existing call in the success branch. In the null-result branch, the old comment claimed the spinner keeps running online. That is really about the progress bar, so I reword it, and I update the refreshFeed doc to say the spinner stops whenever onResponse gets an answer. setRefreshing(false) on a layout that isn't refreshing should be harmless, so calling it on a first load is fine.

The sibling fragments need the same treatment in their error, null and catch paths. FacebookFragment2 and NewsFragment also need their column count guarded against zero items. The NewsFragment variants also need to stop stacking a new AgendaFilterWatcher on every refresh. A test should trigger a refresh and then feed onResponse an error map, an empty body, null and malformed JSON, asserting each time that isRefreshing() is false.